In AudioAdapter, the file-open intent uses the raw string "android.intent.action.VIEW". The timestamp visibility uses bare 8 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should use the framework's named constants instead, with no change in behavior.

Right now openFile builds its Intent from the literal action string "android.intent.action.VIEW". In the bind code, an empty timestamp calls setVisibility(8) and otherwise setVisibility(0). A comment is the only thing telling a reader that 8 means GONE and 0 means VISIBLE. Intent.ACTION_VIEW, View.GONE and View.VISIBLE have exactly these values, so swapping them in changes nothing at runtime. It only makes the intent obvious and lets the compiler catch a typo. Once the constants name themselves, I cut the comment down to the part that still helps: an empty timestamp hides the text. The timestamp.equals("") check itself stays as it is.

The same cleanup is happening in other adapters and activities: visibility, colors, the layout inflater service, settings actions and drawer gravity. So this file follows the same pattern. It probably needs no new imports, because View and Intent are already used here. A test only has to confirm that an empty timestamp still hides timestampText, and a non-empty one shows it with that text.